A notification that opens live sports (for example the `open_sport` action) has nowhere to land in the app's navigation graph. Only the home destination exists. Opening such a notification should bring up the main screen with its Live tab already selected, on phones and on TV alike.

Right now the NavHost in App registers a single destination, Route.HomeScreen, which shows MainScreen. A deep link for live sports is routed through NotificationRouter and DeepLinkHandler. It probably navigates to Route.LiveScreen's path, but no composable is registered for that path, so the link cannot resolve. I don't want a separate live screen, because the Live tab content already lives inside MainScreen, which picks its tabs by index. So I register Route.LiveScreen as a second destination that shows MainScreen with an initialTab. The catch is that the tab index differs by device: on TV the Live tab sits at 7, on phones at 3. I branch on isTvDevice() for that, and I still need to confirm those indices against MainScreen's tab lists.

MainScreen needs to accept an initialTab parameter. The doc comment should mention the "live" destination. A test should launch MainActivity with the `open_sport` action and wait until a match title from the stub server appears.